In the map edit screen, pressing the add-pair button after every default key is already used (for example, all constants of an enum key type) still adds a pair whose key duplicates an existing one. On Done, that duplicate overwrites the existing pair's value. Adding a pair should do nothing when no free key exists.

The add-pair button loops over suffixes starting at 1. It calls createDefaultKey(keyType, counter++) until hasKey reports the key is free or counter reaches 100. After the loop it always pairs the last key with createDefaultValue and appends it to pairs. For enum keys, createDefaultKey cycles through the constants with (suffix - 1) % constants.length. Once all constants are present, every candidate is taken, so the loop ends on a duplicate. When Done writes the pairs into a map, that duplicate probably replaces the value of the real pair holding the key. The same can happen for any key type after 99 taken suffixes.

The simplest fix is to check hasKey(newKey) once more after the loop and return without adding anything. I'm not raising the limit or searching further, because a finite enum cannot produce a new key whatever the bound. I'll update the comments on the button and on the enum branch of createDefaultKey so they match. The NeoForge screen has the same loop and gets the same guard. A test should fill every constant of an enum key type, press add, and check that the pair count and existing values stay the same. A second test should check that a free key still gets added normally.